HomeClickListener keeps the index of the tapped home-screen control in a field called transactionTime, and the constructor takes it as DEFAULT_FLAG. Neither name says what the value does, so the listener is hard to read. Readers should see at once that the value selects the tap's action.

Right now HomeClickListener stores the integer passed to its constructor in transactionTime, and onClick switches on it to choose a case from 0 upward. The class comment says any value outside 0 to 6 opens DisturbActivity. The constructor parameter is DEFAULT_FLAG, which looks like a constant, and its switch has only a default branch, so activity is always assigned. Both names hide the real role of the value, which is picking the action. I'll rename the field and the parameter to action and update the class comment to match. I'm leaving the odd default-only switch alone, because simplifying it isn't part of a rename.

Callers only pass the int by position, so the constructor's signature and behaviour stay the same. Anything that reads the public field transactionTime directly still needs a look, and I'll search for it. HomeDependencies gets the same kind of renaming, where the fragment fields get names that match their types. No test needs to change, since the dispatch behaviour is the same.